The calendar ViewModel still fills the devices calendar UI state using long, older field names: the available month bounds, the can-go-to-previous and can-go-to-next flags, the current month's dates, a generic loading flag, and the selected date's data. These are out of step with the shorter, clearer names the calendar state is meant to carry. The ViewModel should build and update the state under the current names, with no change in behaviour. Navigation limits, loading, selection and the no-device fallback must all work exactly as before.

Today CalendarViewModel builds its initial DevicesCalendarUiState with minAvailableMonth, maxAvailableMonth, canGoToPreviousMonth, canGoToNextMonth and currentMonthDates. Later it copies the state with isLoading and selectedDateData when a day is picked or its device data arrives. The naming is inconsistent. "isLoading" does not say what is loading, now that there is also isCheckingConnection. "selectedDateData" hides that it is a list of device info for one day. So the state should expose minMonth, maxMonth, isPreviousEnabled, isNextEnabled, dates, isDeviceDataLoading and devicesForSelectedDay. Every use in this class has to follow. I still need to check where DevicesCalendarUiState is declared and that it carries exactly these names, since the ViewModel only compiles if they match.

I am keeping this a pure rename and not reshaping the state. For example, I could derive the previous and next flags from currentMonth and the bounds instead of storing them. That would change behaviour and widen what this work touches. The values assigned stay identical. The initial previous flag is maxMonth > minMonth and the initial next flag is false. updateUIMonth sets them to month > minMonth and month < maxMonth, so both comparisons stay strict. handleNoConnectedDevice clears both flags and the selection, ends device-data loading, and fills dates from buildDisabledCalendarDates(todayMonth, today). updateSelectedDate sets device-data loading to true and empties the day's list. The fetch path clears the flag on success, and on failure it clears it and stores an empty list while logging through Timber.

The edge cases sit in the renamed spots, not the logic. The error branch must still end loading under the new flag name, or a failed fetch leaves the day spinning. The no-device path must still write the disabled dates into the renamed dates field. Any screen code that reads these fields probably needs the same renames, and that still needs a look. Previews or fake states built by hand may also use the old names.

Tests should pin the behaviour under the new names. With no connected device, both navigation flags are false and isDeviceDataLoading is false. Selecting a date sets isDeviceDataLoading to true and empties devicesForSelectedDay. A repository exception ends loading with an empty list. At minMonth isPreviousEnabled is false, and at maxMonth isNextEnabled is false.